The wallpaper tests only check one stored weather, rain, drawn on a 360-wide screen, by sampling a single corner pixel. Nothing checks that the other six scenes (sunny day and night, cloud day and night, snow, thunder) draw their own sky colour. Nothing checks that the background moves when the home screen is scrolled, that thunder flashes in its intended rhythm and stops once the weather changes, or that the wallpaper's text follows a change of system language. These behaviours should be pinned so regressions in any scene show up.

Right now the file has one drawing test. It starts a `RunningWallpaper` with "rain" at 360 by 640 and runs it for 500 ms. It checks that more than ten frames reached the holder and that `SettingRain.rain` exists. It then compares the pixel at (25, 5) against 0xFF56646E through a local `assertColor` helper, which allows a per-channel difference below 24. `WeatherUpdateTest` reaches into this class for that same helper. So a background check is shared across test classes but lives in the wrong place, and it is tied to one corner pixel.

I want the background check on the test harness itself, as `wallpaper.assertBackground(color)`. Then every test class asks the running wallpaper whether its sky has the expected colour, without knowing which pixel to sample. That means deleting `assertColor` here and switching the two calls in `WeatherUpdateTest` over to it. The harness needs the matching method, plus a `shiftX` on the recording holder and access to `engine`, `service` and `app`. Those harness pieces still need a check to confirm they expose what these tests use.

The single rain test becomes a loop over all seven weather names, each paired with its expected sky colour, from 0xFF87CEEB for a sunny day to 0xFF2C2838 for thunder. Each wallpaper runs for 500 ms and must still produce more than ten frames. I use a 720-wide surface here. I also call `engine.onVisibilityChanged(false)` at the end of each pass so the previous engine stops drawing before the next one starts in the same test. The plain existence check on `SettingRain.rain` goes. The colour check says more about whether the scene was really set up.

For scrolling, the engine gets `onOffsetsChanged` calls the way a launcher would send them. The holder starts with no shift. At an x offset of 0.5 with a pixel offset of -180, the shift should be -179. At an x offset of 1 with -360, it should be -359. I pin those exact numbers so any change to how the offset reaches the canvas is noticed.

Thunder is the subtle case. I step the wallpaper in 28 ms frames for 20 seconds and sample three bolt positions on row 300, at x 125, 230 and 555. The one at 555 needs the wide surface. A pixel counts as lit when red exceeds blue by more than 0x40, which tells a warm bolt apart from the bluish storm sky. I record only the moment a bolt switches from dark to lit, so one flash spanning several frames counts once. The intended rhythm is a series of bolt 2, bolt 1, bolt 3 about a tenth of a second apart, then a pause, with every third series being bolt 2 alone. Over 20 seconds that gives exactly 2, 1, 3, 2, 1, 3, 2. Next I broadcast `WeatherUpdateService.UPDATED` with weather "rain" and run another 20 seconds. During that time neither the bolt at 125 nor the one at 230 may light. This catches a flash chain that keeps rescheduling itself after the weather has moved on.

Last, the language case. The no-data text is read once into `WeatherAnimate.mLocationWeatherDataFound`. Unless the wallpaper listens for `ACTION_LOCALE_CHANGED` and reloads its strings, it would keep showing English. I read that field through reflection, via `mAnimate` on the service, and expect "no weather data found". Then I switch the qualifiers to "ko", send the locale broadcast and run one frame. The field should then hold the Korean string.